The group member adapters still load avatars through the old ImageLoader. The rest of the app is moving to the Glide-based image loading path. These avatars should load the same way as everything else, with the same placeholder while loading, so image handling stays consistent.

GroupMembersAdapter shows a plus icon for the entry whose id equals ADD_ID. For every other patient it calls ImageLoader.getInstance().loadImage with the head icon URL, the place_holder drawable and the avatar view. The new ImageLoader2 singleton extends GlideImageLoader. Its loadImage(url, placeholder, target) has the same signature and forwards to loadWithPlaceholder. That makes the switch a change of import and class name only, with no change to the arguments at the call site. I could call loadWithPlaceholder directly, but keeping the loadImage alias leaves the call shape the same in every adapter.

GroupMemberAdapter gets the same swap in its default branch. Other ImageLoader call sites probably need it as well, and I should check whether anything still depends on the old class before removing it. The plus-icon branch and the tag setup do not change. A test should pin down that a normal patient's avatar still gets place_holder while it loads, and that the ADD_ID entry still shows plus_ic.